The designer tests carry their own private copies of helpers that other test classes also define: reading a text view, fetching a list row, tapping a list item in a picker dialog, and a long album-then-crop routine that draws a photo with java.awt and ImageIO and hands results between screens by hand. These copies drift apart and make each test harder to read. I want the designer tests to use the helpers the test base provides, so a photo is picked and cropped the same way as in the other suites, and every suite behaves alike when those steps change.

Today DesignerTest does a lot of plumbing itself. Its cropPhoto taps the button and opens AlbumActivity. It then writes a 300 by 240 PNG into the app's files directory with a java.awt BufferedImage and ImageIO, and builds a CropActivity with Robolectric, passing that path as the "data" extra. It taps crop_save, feeds the crop result into the album with callOnActivityResult, and feeds the album result into the designer with receiveResult. Its pick helper takes the cup_listview from the latest dialog and performs an item click on a view built straight from the adapter. It also keeps two private text helpers, and in several places it calls list.getAdapter().getView(n, null, list) inline to reach a row or to make the footer request page 2.

The root issue is duplication. CustomiseTest and the mechild tests had their own versions of the same steps: a content provider posing as the device's pictures, tapText, tapItem, text, and giveBack. The test base now gains shared versions of these: text for a view and for an activity, row for a ListView, tapText, waitForDialogWith, waitToast, and the album and crop flow, which CustomiseTest already calls as cropAPhoto. Keeping a separate copy here means this test drives the crop screen differently from the others. It also keeps a java.awt dependency that the base seems to be moving away from, since its new imports point to Android's Bitmap and a FileOutputStream for writing the photo.

So I am deleting the hand-rolled flow and making cropPhoto tap the button and then call cropAPhoto(design, false, false). Judging by CustomiseTest's earlier cropAPhoto(d, abandonFirst), the first flag is probably about abandoning a first attempt. I still need to check what the second one controls and confirm that false, false means one plain pick, crop and save, which is what the old code did. I could have kept the private routine and only swapped ImageIO for Bitmap, but that would leave a second path through the album to maintain.

The pick helper becomes a call to the shared tapItem on the dialog's cup_listview. The version CustomiseTest used to carry waited until the adapter existed and held more than the position before clicking. The shared one probably does the same, and that makes pick more tolerant of a list that fills in slightly late. The inline getView calls become row(list, n). The designer's own row(DesignIssueedActivity, int) overload stays, and it does not clash with the inherited row(ListView, int) because the parameter types differ. The private text methods can go because the base's versions have the same signatures. The base's text(Activity) looks up through the decor view, which should find the same views that a.findViewById found. With that, the imports for Intent, AlbumActivity, CropActivity, BufferedImage, File, ImageIO and Robolectric are no longer used here.

Nothing in the app's code needs to change for this. The risk is entirely in whether the shared crop flow delivers the result to the designer in the same way. If it does, the existing assertions on the designer after cropping keep passing. It is also worth checking that the image the shared flow writes is large enough for CropActivity to crop, as the old 300 by 240 one was.

The tests stay what they were: the issued list shows ten rows plus a footer, and tapping "more" loads twelve with no footer. The adopt list shows "150" in the first row. Asking for row 10 pulls page 2, and the twelfth row shows "0" and opens ShopCowryInfo with id "206". Cup options are chosen through the picker dialog, and cropped photos land in the designer. If these still hold on top of the shared helpers, the refactor has not changed behaviour.